The location handler in SensorFlowWrapper no longer matches the LocationTuple it receives. It still asks for latitude, longitude, heading and the accuracy values under accessor names the tuple does not offer, so the wrapper cannot pass location fixes on to the SensorFlow engine. Location data needs to reach the engine again, with each value in its proper slot.

Today onLocationData reads the fix through getLat, getLon, getHeading, getVerticalAccuracy, getSpeedAccuracy and getHeadingAccuracy. It converts the timestamp from milliseconds to seconds, takes altitude, speed and horizontal accuracy directly, and turns each optional accuracy into -1.0 when it is null. LocationTuple probably now uses Android-style names: getLatitude, getLongitude, getBearing and getBearingAccuracy. Its vertical, speed and bearing accuracies probably come back as numbers rather than nullable Doubles. I will rename the calls and use bearing wherever heading was used. I will cast each accuracy to double so the local variables and the rest of the method keep their current shape. The timestamp, altitude, speed, horizontal accuracy and the inverted GPS/network flag stay as they are.

The risky part is the missing-accuracy case. The comment promises -1.0, but once the value is cast the null check can never be true. If the getter still returns a boxed value that can be null, the cast would throw. I need to check how LocationTuple marks a missing accuracy and make sure -1.0 still reaches the engine. A test should feed a tuple with known values and check that latitude, longitude, bearing and every accuracy land in the right engine arguments, including a fix with no accuracy.